The LAN-share handler in SettingsGui still uses the old chat types, BaseMessage and Message, and calls addMessage on the chat GUI. The rest of the client now uses the text-component chat API, so this handler needs to match. That keeps the "opened to LAN" result message compiling and printing in chat.

When button 101 is pressed, the handler closes the screen and calls shareToLan with the selected game type and the toggle state. It then builds either a BootstrapCall carrying the returned result or a NamedCopyable fallback. That message is declared as BaseMessage, cast to Message, and handed to addMessage. Other code is already moving onto the text-component model; RemotePlayer, for example, calls ingameGui.getChatGui().printChatMessage with a TextComponent. This handler is left on the older names. The fix is to declare the local as AbstractTextComponent and route it through printChatMessage with a TextComponent cast.

I keep both branches and the labelled block as they are, so the only change is the chat type and the chat call. BootstrapCall and NamedCopyable still need a check that they extend AbstractTextComponent and are TextComponents. Otherwise the assignment fails at compile time or the cast fails at runtime. A test should cover both branches: a non-null result and the null fallback should each put exactly one line in chat.